The map-job tests only cover the happy path, where the admin opens the store's address form, taps the map button, and picks a place on the map. Nothing checks what happens when storage permission is refused. In that case the map should stay closed: the user gets the "当前权限已被拒绝，请在系统设置中打开" toast and remains on the address form. Without a test for this, a regression could open the map without the permission, or leave the user on a blank screen, and no one would notice.

Right now MapJobTest has a single test, theAdminFindsThePlaceOnTheMapAndTheAddressFormTakesIt. It chooses llLeftQY from the side menu and waits for StoreLeftInfoFragment. It then taps rlSetStoreAddress and waits for UpdateAddressFragment, taps ivSelectAddress, and expects MapFragment. I want a second test that makes the same journey with WRITE_EXTERNAL_STORAGE denied. So I pull the navigation into a small private helper, openAddressForm, and both tests use it. Copying the four navigation steps into the new test would also work, but they would drift apart when the menu changes.

For the refusal, Robolectric's application shadow lets me call denyPermissions before anything runs. After tapping ivSelectAddress I cannot wait for a screen, because the point is that no new screen appears. So I use AppStart.waitFor and watch ShadowToast.getTextOfLatestToast until it equals the refusal message. The toast is a reliable sign that the permission flow has finished. Checking right then is not enough, though. A navigation that is posted or delayed could still replace the fragment after the toast. So I idle the main looper for one second and then assert that AppStart.shown(activity) is still an UpdateAddressFragment.

I need new imports for assertTrue, ShadowLooper, ShadowToast and TimeUnit. The existing happy-path test should keep its behaviour; only its opening steps move into the helper. I still need to check that the permission is granted by default in the setup, so the denial only affects the new test.